When the trade config has yzm enabled and no phone number has been verified yet, login goes straight on without any phone check. The account's phone should be verified by SMS code before the first login. A refused phone or code should show the server's message and block login. A verified phone should be saved so later logins skip the check.

After the handshake, the login handler reads the vendor id and the stored verified phone from TradePrefs, then proceeds straight into the login request. The yzmEnabled flag on the app is never consulted there. So I check the flag at that point: if it is on and the saved phone is empty, I show the phone-verify dialog and break instead of logging in. The dialog sends the phone to request a code (6403), then sends phone and code together (6404). It records the phone on the activity so the handler can reach it.

In the handler I handle 6403 and 6404 together. A negative errorCode shows the server's errorMessage in the same alert style with the existing confirm listener. A successful 6404 saves the phone through a new TradePrefs setter. It then reposts message 200 with arg 1, so the login resumes along the same path as after the handshake. The phone is now non-empty, so the check does not loop back into verification.

A successful 6403 only means the code was sent, so it does nothing. Tests should cover two cases. A correct code should lead to login, with the phone saved and recorded on the server account. A wrong code should show "验证码错误", leave the saved phone empty and not log in.